The library screen fragments carry numbered names. AudioLibFragment2 is the home/library view and AudioLibFragment3 is the tracks view, so call sites say nothing about which screen they touch. Rename them to descriptive names and keep behaviour identical, so the selection and sort code is easier to follow.

ExecuteSortRunnable works against the tracks fragment's static state. It reads the selected flag (bit 1) of the item at owner.owner.position and passes it to the add task. It runs the task over the static items list. It then reads the flag again, and if it is still set it clears the adapter selection and hides the select bar. The fragment's class name is the only thing that has to change here. The re-read after execute is deliberate, as the comment says, and I leave that ordering and condition as they are.

The same rename has to reach every user of the old class. That covers RefreshListRunnable, TrackClickListener, CreatePlaylistDialog (imports, code and javadoc), ClearItemBackgroundIfUnselectedRunnable, ItemClickRunnable2's field and constructor, and probably other files I still need to check with a project-wide search. I rename rather than add aliases so no stale name survives. The check is that everything compiles, and that sorting, refresh, playlist add and clearing the selection still behave as before in library modes 0 and 5 and the tracks mode.